Rebuilding the commission table breaks down in two cases. When the source query returns no rows, the loop still tries to read a row that does not exist. When anything fails partway through, the statements and the query data set are never closed. An empty source should simply leave the table empty, and resources should always be released.

Today the method fills `temp` from the source query and deletes every row of TABLENAME. It then prepares `insertStatement` and enters a do/while that reads `CODELIVREUR`, `CODEFACTURE` and the other columns before checking `temp.next()`. The do/while always runs its body once, so an empty result set leads to reading a current row that does not exist. `insertStatement.close()` and `statement.close()` only run on the success path, so an exception during the delete, the prepare or any insert leaks both. `temp` is never closed at all.

I'll guard the loop with `temp.getRowCount() > 0`. Rewriting it as a while loop would change how the first row is positioned, so the guard is the smaller change. I'll also wrap the block from the source query through the loop in try/finally. That means declaring `insertStatement` as null before the try and closing it only if it got assigned, then closing `statement` and `temp`. One thing I can't change here: the delete still happens before the emptiness check, so an empty source leaves an emptied table, which is the intended rebuild. A test should run the rebuild against an empty source and expect an empty table and no exception, and should force an insert failure and confirm the statements are closed.